In the job list adapter, the methods that render a job row for the student view and for the teacher view keep the job's status in a local variable named `test`. The name says nothing about what the value is, so anyone reading the state checks has to trace back to see it is a job state. Please rename it so the branching reads clearly. Rendering behaviour must not change at all.

In `showStudentModel` the local holds `job.getStatus()`, and in `showTeacherModel` it holds `job.getCorrectStatus()`. Both are then compared against `AppConst` state constants: JOB_STATE_IS_CHECKED in the student method, and JOB_STATE_NOT_CHECK followed by JOB_STATE_IS_CHECKED in the teacher method. The name `test` reads like a leftover debug variable and hides the fact that these are job states. I will call it `jobState` in both methods. That matches the constant prefix and stays accurate even though one method reads the submission status and the other reads the correction status. I considered inlining the getter into each comparison, but the teacher method compares the same value twice, so a named local is cleaner.

This is a pure rename within method scope. Every use of `test` in each method has to change, including the `else if` branch in the teacher method, or the code won't compile. I still need to look over the rest of each method beyond the branches I'm editing for any later use of the name. The comparisons stay `jobState.equals(...)` with the same receiver, so a null status behaves exactly as before. There is no new logic to test. A compile, plus a quick look that student and teacher rows still show the stats line for the same states, is enough.